The company detail endpoint currently points at a bare path and gives no way to say which company is being requested. The detail screen needs to fetch one specific customer's record by its customer code (kokyaku_cd), so the endpoint should carry that identifier as a query parameter.

Right now companyDetailUrl is simply BASE_URL plus "/companydetailurl", with nothing that names a company. Whatever calls it can only hit the generic path, so the server has no customer code with which to pick a record. Neighbouring constants such as companyDetailSubUrl and companyEntriesUrl are plain paths too. I don't want to change those without a concrete need, so I'm limiting this to the detail URL. The simplest fit is a format template ending in "?kokyaku_cd=%s", which callers fill in with String.format. That keeps the constant the single source of the path, so each call site doesn't build the query string by hand.

The risk is that every existing user of companyDetailUrl now receives a string with a literal "%s" in it. Each call site probably needs a look to make sure it formats in the customer code, and possibly URL-encodes it. A test should check that formatting with a sample code produces the base path followed by "?kokyaku_cd=" and that code, with no placeholder left over.